The rider info screen's presenter keeps working after its screen is gone. Its subscriptions to the vehicle repository streams (position, service indicator, vehicle information, general settings, vehicle status) and its connection-state observer are never released. Pending background work and posted callbacks also keep running. Every time the screen is recreated, the presenter before it stays alive and keeps calling back into a dead fragment. This leaks memory and can trigger updates or crashes on views that no longer exist. When the screen is destroyed, the presenter should stop all of this work.

Today `RiderInfoPresenter` subscribes to its data in `init`. It calls the various `subscribe…` helpers, which subscribe to `VehicleInformationRepository` streams such as `vehicleStatus.asObservable()`. Then it calls `connectionStateUseCase.execute(ConnectionStateObserver(), null)`. Each `subscribe { … }` returns a Disposable, but the presenter throws every one away. The connection observer is built inline, so the presenter holds no reference to it either. `onDestroy` only logs. The repository streams probably outlive the screen, so each subscription keeps the presenter alive, and through it the listener fragment. The fragment also never calls `mPresenter.onDestroy()` today, so the presenter gets no teardown signal at all.

The fix has to release everything at the end of the presenter's life. The subscriptions begin in `init`, not in `onResume` or `onCreate`, so tearing down in `onPause` or `onStop` would not match. The presenter would have no way to subscribe again short of being rebuilt. That points to `onDestroy`. I'll keep a single `CompositeDisposable` and chain `.also { mDisposables.add(it) }` onto each existing `subscribe` call. The lambdas stay as they are, and the change to each helper is one line. The presenter is never reused after destruction, so calling `dispose()` on the composite is better than `clear()`. A subscription that somehow gets added afterwards is then disposed at once instead of lingering.

The connection observer is passed into a use case rather than subscribed directly, so I can't collect a Disposable from the call. The simplest route is to keep the `ConnectionStateObserver` instance in a field and call `dispose()` on it, since it is a `DisposableObserver`. That doesn't depend on how `ObserveConnectionStateUseCase` tracks its subscriptions internally. Whether the use case keeps any resources of its own that need releasing still needs a look.

Two other things in the presenter can outlive the screen. The first is `job`, which is `lateinit`. It may never be set if the screen is destroyed before the work that starts it runs, so I guard the cancel with `::job.isInitialized`. The second is `mHandler`. Calling `removeCallbacksAndMessages(null)` drops every pending post, including anything tied to the vehicle info update timer. The comment in `init` notes that the connection observer can fire `setConnection`, and with it `update()`, before `onCreate`. Disposing the observer in `onDestroy` does not cut off that early-firing path, which happens during startup.

Outside the presenter, `RiderInfoFragment` needs an `onDestroy` override that logs, calls `mPresenter.onDestroy()`, and then calls `super.onDestroy()`. Without it the new teardown never runs. Other code that creates a `RiderInfoPresenter` would probably need the same call, and that still needs checking.

A test should build the presenter with a fake listener and call `onDestroy`. It should then emit on each repository stream the presenter subscribes to (vehicle position, service indicator, vehicle information including the 8202 source, general settings and vehicle status) and assert the listener gets no callbacks. It should push a connection-state change and assert nothing reaches `setConnection`. It should check that handler posts queued before destruction never run. Finally, it should confirm `onDestroy` completes without throwing when `job` was never set, and that calling it twice is harmless.